Several Shanghai-bank job tests each carry their own copy of the expression that turns a valid SMS or sign code into a wrong one. EContractTest also keeps a private helper for reading a URL's content as a string, and other test classes have near-identical copies. These copies should live in one shared place so the tests stay consistent and the per-class clutter and unused imports go away.

Today EContractTest, WithdrawalTest and ShBankEAccountTest each build a wrong code inline. They keep the first five characters and replace the sixth: a '9' becomes '0', and any other character is bumped by one. This assumes a code of at least six characters. It also quietly drops anything after the sixth, so it only suits six-digit codes. The '9' wrap matters: a digit must stay a digit, and the result must never equal the real code. Otherwise the rejection check (code "5110" in the sign flow) would be flaky. Three copies of this are an easy place for one to drift. Since all three classes already extend ShBankJobTestSupport, I want a single helper there and each test calling it, with the behaviour kept exactly as it is.

EContractTest also has a private read(url) that opens the URL and decodes it as ISO_8859_1. WilmarAbcJobsTest has its own version, which never closes the stream. The shared support now imports InputStream, URL and StandardCharsets, so the reading probably moves there too. If this class still reads a URL anywhere, I must check that the call resolves to the inherited helper with the same charset and that the stream still gets closed. After that, InputStream, URL and StandardCharsets are unused here and can go. The existing assertions pin the outcome: the wrong code is rejected with "5110" and the real code then signs with result true.